The org base-info screen crashes in two places when the server leaves a field null. If a save fails with no errmsg, building the "保存失败:" toast throws. If the org has no logourl, refreshing the logo row throws. A failed save should still show the toast, and a missing logo should not crash the screen.

Today, when a save comes back unsuccessful, the failure branch calls "保存失败:".concat(bean.errmsg). String.concat throws a NullPointerException when its argument is null, so a response without an errmsg crashes the activity instead of telling the user. The logo-display branch calls infoBean.logourl.startsWith(...) directly, and logourl can be null. The surrounding code sets logosurl, not logourl, which is confusing but not something I'm changing here. I'll keep concat and substitute an empty string for a null errmsg, so the user still sees the "保存失败:" prefix. For the logo, I'll add a null check ahead of startsWith, so a null logourl falls through to the else branch instead of being treated as the default network image.

The same concat-on-errmsg and logourl.startsWith patterns exist in CompleteOrgInfoActivity, and the concat-on-errmsg pattern exists in EditMainPageFragment's save callback, so I'm patching those too. Tests should cover three cases: a failed save with a null errmsg shows only the prefix toast, a null logourl with no local path doesn't throw and takes the else branch, and a logourl starting with the default-image prefix still shows the edit tip.